On a series' Shows screen, switching seasons quickly can leave the episode grid showing the wrong season. The episode list for the season picked earlier, or its watch-progress data, may come back after the viewer has already chosen another season. It then gets added to or mixed into the new season's grid. The grid should only ever show the episodes and progress of the season currently selected. Replies that belong to a season the viewer has already left should have no visible effect. Otherwise viewers see episodes and bookmarks from the wrong season.

Today `updateBundle` sets `seasonAsset`, clears `mAdapter` and starts a new load. `getSeasonEpisodes` increments `pageNumber` and observes one of three requests: the closed-series episodes call, the external-id variant, or the plain episode call. On SUCCESS it takes `response.data?.assets` and `totalCount` and fills the grid. After that, `getProgressList` observes `getEpisodeProgress` and calls `matchBookMarkList`. None of these observers know which season they were started for. A reply for season A that arrives after `updateBundle` has switched to season B is applied to B's freshly cleared adapter. That reply also overwrites `totalCount`. The progress observer is bound to the activity's lifecycle, so it outlives any single season and can fire late as well.

Cancelling the requests would be cleaner, but the repository calls return LiveData with no handle to cancel. Removing observers would need a reference to each LiveData, and each of them is created inline. I will use a generation counter instead. A `seasonLoads` field goes up in `updateBundle`, because that is where a new season is chosen. `getSeasonEpisodes` and `getProgressList` each capture its value as a local when they start. Each observer returns early if the captured value no longer matches the field. That keeps the existing request flow and only drops the stale answers.

The check goes only in the SUCCESS branches of the three episode observers and at the top of the progress observer. LOADING just logs, so it does no harm. Pagination also calls `getSeasonEpisodes` within the same season, and it captures the same generation, so later pages still get through. The counter has to be bumped before `mAdapter!!.clear()` and the new request. Then anything started for the old season is already stale by the time the new one begins. The progress request started from a stale episode reply never runs, because that reply is dropped before it gets to `getProgressList`. I should still check where else `getProgressList` is called from. Error branches are left as they are, and it is worth a look whether a stale error could still show something misleading.

A test should open a series' Shows, pick one season and then quickly another before the first answers. Once everything settles, the episode grid should hold only the second season's episodes. `totalCount` should match that season, and the bookmarks should come from the second season's progress. Paging within a single season should keep adding rows normally.